The local list in compressVideoTask, and the matching parameter of postCompressPaths, is spelled videoDestinationPathLis, with the final "t" missing. It makes the code harder to search and read. Please spell it videoDestinationPathList throughout, with no change in behavior.

compressVideoTask builds a mutable list of destination Files. It adds one File per video only while isSuccess holds. If a compression fails, it throws ApiException("压缩失败", -101). Otherwise it returns the list. The identifier for that list is misspelled as videoDestinationPathLis. The same typo appears as the parameter name in postCompressPaths, which hands the list to postValue. Renaming is purely cosmetic. The declaration, the add inside the loop and the return statement all have to change together, or the code won't compile.

I also rename the parameter in postCompressPaths for consistency. Parameter names are part of Kotlin's named-argument surface, so I still need to check whether any call site passes videoDestinationPathLis = ... by name. Other usages elsewhere in the project probably need the same fix. No logic changes: the skip-after-failure behavior, the loopCount handling and the exception stay as they are. Existing tests should pass unchanged. The compile step is the real check, along with a search that finds no leftover "PathLis" followed by a non-"t" character.